When a single-valued composite reference is replaced, the code that swaps the contained element assumes both the incoming and outgoing elements are real loaded implementation objects. In models where one of them is still an unresolved proxy, this breaks: the proxy is force-cast to the helper and implementation types, and the ref/unref and ownership calls fail. Replacing a child in an SDG class's constraint or attribute slot, and the same pattern elsewhere, should work whether either side is a proxy or a loaded object. This matters for working with partially loaded models.

In the replace handler of MSdgClassImpl, for collection ids 875727236 (SDG constraint) and 1835542585 (attribute), the code casts `added` to the relation's helper interface to register the back-reference, then to MDFObjectImpl to set this class as element owner. It then casts `removed` to the helper to unregister, and finally, if `removed` still has an immediate composite, clears its owner. Every step casts unconditionally. If either object is an AbstractMDFObjectProxy, those casts or the calls behind them are probably the failure: a proxy is probably not an MDFObjectImpl and probably does not implement the internalRefBy/internalUnrefBy helpers, so the replace throws partway through, possibly leaving `added` already owned while `removed` is never released.

I want each side handled on its own terms. A proxy has no real element to link or own, so the ref, owner-set and unref steps should just be skipped for a proxy on that side, while a real object on the other side is handled as before. I'll guard each call with its own instanceof check rather than bailing out of the whole case, because a mix (proxy replaced by a real element, or the reverse) is precisely the case that must still wire up the real side. The composite check on `removed` needs the same guard, placed before the cast via short-circuit `&&`, so refImmediateComposite is never called on a proxy. The order stays as it is: link the new element before unlinking the old. The undo recording that follows is untouched; judging by a comment in MTpNodeImpl, undo already has a separate proxy-replaced entry, which I should check still fits.

This same generated shape appears in many classes: MCodeImpl, MTriggerInterfaceMappingImpl, MTpNodeImpl, MHasTextTableMappingImpl, MTimeSyncModuleInstantiationImpl, MVfbTimingImpl and others, with different variable names (newObject/existingObject, newChild, newElement/oldElement, addedObject/deletedObject). All of them need the identical guard so behaviour is consistent, and each file needs AbstractMDFObjectProxy imported if it isn't already.

Tests should cover all four combinations for at least one relation: real-to-real (unchanged behaviour, new element owned by the SDG class, old one released if it still had a composite), proxy replaced by real (new element owned, no exception), real replaced by proxy (old element unreferenced and de-owned, no exception), and proxy-to-proxy (no ref or owner calls, no exception). Undo of each should restore the prior state.